In ReverseConvertUtil, the STRING_TYPE branch of the value-to-hex conversion builds its result in a local variable named `aiia`. The name says nothing about what the variable holds, so anyone reading the GBK encoding, zero padding and 00-terminator logic has to puzzle it out. Please give it a clear name. This is a readability fix only, and the output must not change.

In the STRING_TYPE case, `aiia` is a scratch string that goes through several roles. For empty or null input it collects `length` zeros, or becomes "00" when no length is given. Otherwise it holds the hex of the value's GBK bytes. That hex is then padded with zeros to `length` characters, in front or behind depending on add0x00ToFront[0], or gets a trailing "00" when there is no width. The name is unclear, and because the variable is reused it gets in the way of reading the padding arithmetic, `length - aiia.length()`. I'll rename it to `tmpStr`, which fits its short-lived role, and leave the control flow alone. Splitting it into separate variables for the empty case and the encoded case would read a little better, but that reshapes the code and goes beyond a rename.

Every use of the variable sits inside this case block, so nothing outside it needs to change. The rename must cover all of them: the declaration, the zero loop, the "00" return, the bytesToHexString assignment, the loop bound, and the four return expressions. Existing behaviour stays exactly as it is, including that text longer than `length` is not cut. A test should pin the current outputs for empty input with and without a length, for padding in front and behind, and for the trailing 00 case.